When an order is cancelled, the order search results keep showing its old status label instead of "已取消". The status code does change, but the label stays stale. Users see contradictory information until they reload, so the search list should show "已取消" as soon as the cancellation succeeds.

In OrderSearchActivity there are two cancellation callbacks. Each one walks orderData, finds the entity whose getNo() matches orderOperationBean.getOrderNo(), sets status 40 and calls setOrderName("已取消") before notifying orderHistoryAdapter. The displayed status label probably comes from the status name field, not the order name. So the list keeps the old label, and the order's name is overwritten with "已取消". The fix is to call setStatusName in both places. I'm not re-fetching the list, because the local update is already there and only targets the wrong field.

OrderHistoryFragment makes the same mistake in its two cancel handlers, so it needs the same fix. A test should cancel an order through its detail page and confirm the list then shows "已取消" and no longer shows "待付款". I still need to check that the adapter binds getStatusName for the status text.